In the library contents adapter, the row binding code and the click handler both call the current list entry `obj`. The name says nothing about what the value is, so a reader has to look up the list type to see that it is the item for the row, a `SearchItemView2`. I would like both places to use a clear, matching name for the list item. This should be a readability cleanup only: selection numbering, row dimming in play mode, the utility button callback and the pick toggle must all behave exactly as they do now.

In `onBindViewHolder` the adapter reads `list[position]` into a local `obj`. When that entry has a non-empty `downloadPath`, it sets `selectNumber` to the path's index in `counter`. Otherwise it sets -1. It then passes the entry to the view's `setData` and sets the row alpha from `playMode` and `isExistFile`. The click handler reads `list[pos]` into another `obj`. A tap on the `utility` view sends it to `downloadOrPlayContents`. In play mode, any other tap on an entry with a non-empty `downloadPath` toggles the entry's `downloadPath` in `counter` and its `contentsId` in `idList` together. The behaviour is fine. The only problem is that `obj` is a vague name, used in two places, for what is plainly the row's list item.

I'm renaming both locals to `item` and updating every use inside those two blocks. Both are function-local `val`s, so nothing outside the file is affected. Before I settle on `item`, I should confirm it doesn't shadow a property of the same name on the adapter or the `ViewHolder`. `itemView` is a different identifier, so the alpha line still means the row view. The alpha condition, `playMode && (!playMode || !isExistFile)`, has a redundant inner `!playMode`. I'll rename inside it but leave its shape as it is, so this stays a purely mechanical rename with nothing in it that could change behaviour. Simplifying that expression can be its own change.

No other code should need to change. Any test should confirm that behaviour is unchanged. An entry picked first gets `selectNumber` 0. Unpicked entries and entries without a path get -1. In play mode, rows whose file is missing get alpha 0.3, and all other rows get 1. A play-mode tap adds and removes the path and id together. The utility button calls the callback in either mode.